The abstract digest base class names its operations in ways that don't match the rest of the API. Its bulk absorb and single-byte absorb are both called `update`, and its state-clearing method has the unclear name `cca_continue`. Callers have to guess what each one does. The methods should carry names that say what they do, so the digest interface reads consistently.

DigestBase2 overrides interface methods. Bulk absorption is `update(byte[], int, int)`, single-byte absorption is an overload `update(byte)`, and the reset is `cca_continue`, which clears `byteCount` and `bufferOffset`. The overloads make the two write paths easy to confuse, and `cca_continue` gives no hint that it resets state. I'll rename them to `write`, `writeByte` and `reset`. These are `@Override`s, so the declaring interface or superclass has to be renamed at the same time. Every subclass and caller also has to be updated, and those probably live in other files I still need to go through.

Inside this class, `finish` calls the single-byte method to append the 0x80 marker and then the zero padding until `bufferOffset` wraps to 0. Those calls have to point at `writeByte`. The overload resolution would otherwise silently change or fail to compile. Behaviour must stay the same. A test should check that known digest outputs, including the padded length encoding, are unchanged, and that `reset` followed by fresh input gives the same result as a new instance.